The click handling, view lookup and list adapter code in this activity has picked up clutter that makes it hard to read. The YouTube fallback uses two intent variables whose names differ only by the case of one letter. Several view lookups carry redundant FrameLayout casts. onKeyUp copies the event into a pointless local. The movie branch builds an intent that is thrown away at once and reads item data it never uses. The view holder is stored in a temporary before being returned. Please tidy this up with no change in behaviour.

The YouTube branch builds two intents. One is the package launch intent from getPackageManager().getLaunchIntentForPackage for "com.google.android.youtube". The other is an ACTION_VIEW intent for the YouTube web URL. They are called LaunchIntent and launchIntent, so the try block starts the first and the ActivityNotFoundException handler starts the second, and the only thing telling them apart is the case of one letter. That invites mixing them up the next time someone edits the fallback. I'll rename them appIntent and webIntent so each name says where it goes. The order stays the same: try the app, fall back to the web on ActivityNotFoundException, and show the install message for any other exception.

In view setup, liveThirdButton, spareButton and mode7Button are cast to FrameLayout, while the neighbouring lookups such as playerButton and liveButton are not. findViewById is generic in current AppCompat, so the cast is inferred from the field type and does nothing. I'll drop the casts to match the other lines. I'm assuming those fields are declared as FrameLayout or a supertype. If a field were some other type, the compiler would already reject the current assignment with its FrameLayout cast, so the existing build checks this; without the cast, findViewById would infer the field type and a mismatch would only fail at runtime. The comment about btn_live_4 having no onClick case describes behaviour I'm not touching.

In onKeyUp, the local k is just an alias for event, so switching on event.getKeyCode() directly is the same thing. BACK still goes to onBackPressed and returns true, and other keys still return false.

In the item click handler, case 2 creates an intent from getApplicationContext() and then overwrites it at once with one built from NMasterActivity.this. It also reads item.data into data and casts it to MovieInfo, then never uses either. I'll keep only the activity-context intent and the MOVIE_ID extra. The comment there exists only to explain the overwrite, so it goes too. One subtlety: the unused cast to MovieInfo would throw ClassCastException if item.data were ever something else. Removing it means such an item now opens the details screen instead of crashing. That only matters if a type 2 item can carry non-movie data, which would probably be a data bug anyway, and nothing here depends on the crash. In onCreateViewHolder, returning new ContentViewHolder(view) directly replaces the vHolder temporary.

There is no logic to test beyond confirming nothing moved. The points worth pinning down are these: tapping the YouTube button still opens the app when it is installed and the web page when starting the app throws ActivityNotFoundException. A type 2 list item still opens MovieDetailsActivity with the right MOVIE_ID. BACK on key up still triggers the double-press handling. A clean compile of the current code, with its casts, confirms the field types line up with FrameLayout.